The dialog button click handler builds its intents from raw action strings, "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". Readers have to recognise these literals by eye, and a typo would compile cleanly and only fail at runtime. The handler should use the platform's named action constants instead. The market links and the app-settings screen must keep working exactly as they do now.

Today DialogButtonListener's onClick switches on a case value and launches intents. Case 0 dismisses the dialog and opens the market details page for the activity's own package inside a try that prints any exception. Case 1 opens the application details settings screen for the package. The default case opens the market page for AppConfig.remoteConfig.getUpdatePackageName(). Each action is a hand-typed string. The constants Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolve to exactly those strings, so swapping them in changes nothing at runtime. It does let the compiler catch misspellings, and the code reads as what it is. Settings needs a new import from android.provider. Intent is already imported.

I'm keeping the scope tight. The market URI building, the casts to Activity, the dismiss calls and the try/catch blocks stay as they are, even though they could be tidied, so that this remains a pure readability change. The same cleanup belongs elsewhere: the market intent in LevelButtonListener, the media-scanner broadcast in WallpaperTask, and the magic flag value 268468224 in AppOpenContentCallback, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll convert those too. A test would check that each branch fires an intent whose action and data are unchanged: ACTION_VIEW with the market URI for the right package, and the settings action with a package: URI.